The tracking URL helper no longer builds against the current core helper APIs. It still reaches the application holder, version utility, network controller and user-agent helper through old instance accessors and property-style getters. Other callers across the project are moving to the reshaped APIs. This helper needs to follow them so the module compiles again. The tracking parameters it produces (app version, network type, user-agent source type) must stay the same as before.

Right now TrackingUrlUtil gets the application through CoreHolder.instance.application in both the main macro-building function and replaceThirdTrackingUrl. It reads the version code with VersionUtil.getVersionCode, the network type through the netTypeName property on NetWorkController.getInstanceUsing(), and the user-agent source type through PictorialUserAgent.getInstance().defaultSourceType. The holder and helpers have been reshaped so these forms no longer resolve. CoreHolder is now reached through getApplication(), and VersionUtil exposes versionCode. The network controller's type name is a plain function, getNetTypeName(), which Kotlin won't read with property syntax. PictorialUserAgent is called directly, with no getInstance(). TrackUrlBuilder, in its unchanged lines, already calls PictorialUserAgent.getDefaultSourceType() and is moving to the same network accessor and to VersionUtil.versionName, so I'll match that. Adding shims to bring back the old accessors would only keep two ways of doing the same thing alive.

This is purely a call-site migration. The JSON keys (sv, sy, ct, apv, nt, dt, pos) and the placeholder replacements stay untouched. The surrounding try block still returns the URL unchanged on any exception, as its comment describes. The oaid lookup still goes through HeytapIdUtil with BaseApplication.getInstance(). I'm leaving it alone, though it's probably worth a look later for consistency with the holder. A test should pin down three things. The apv value equals the app's version code as a string. The nt value matches the controller's reported type name. In third-party URLs the ua placeholder gets the default source type, and the seconds-based ts is still filled in.